In NotificationController's one-time notification alert logic, the calls that read and clear the stored "notification_info" value pass null wrapped in a redundant (String) cast. The cast adds noise, draws lint warnings and makes readers wonder whether it matters. I want these calls to read plainly, with exactly the same behaviour as now: show the alert at most once, then clear the pending info.

Today the block runs only when the "hasShownNotificationDialog" flag is false. It reads "notification_info" from PreferenceStore with a null default, checks it with TextUtils.isEmpty, and reads it again into notificationInfo. On either path that starts NotificationAlert, it sets the flag to true and writes null back to "notification_info". Every one of these reads and writes passes null as (String) null. Since both the key and the default are meant to be Strings, the cast looks like leftover noise rather than a deliberate choice, so I want to drop it and pass a bare null.

The one real risk is overload resolution. If PreferenceStore has another getString or putString overload whose second parameter is a reference type unrelated to String, such as a Set of strings, a bare null becomes ambiguous and the code will not compile. I still need to look at PreferenceStore's signatures before relying on this. If the call is ambiguous, the cast stays. The conditions, the intent flags and the order of the flag and clear writes all stay untouched. No new behaviour needs a test. The existing tests should still show that the alert fires once, that the flag ends up true, and that "notification_info" is cleared afterwards.